The identity server a user picks in settings is not saved to their account anywhere. The general settings screen also gives no sign of which identity server is in use. Choosing a server should store it in the account's data, so other sessions see it after sync. The general settings should then show the current identity server URL and update on their own when it changes, whether the change comes from this device or another.

At present the identity server flow in SetIdentityServerViewModel normalises the URL and posts IdentityServerChosen straight away, but it never persists anything. VectorSettingsGeneralFragment wires up display name, password and sign-out preferences, and it has no entry that reflects the identity server. The SDK now exposes an account data service. Its getUserAccountDataFlow emits a map of content by type and emits again as sync brings changes, so the m.identity_server entry can be watched instead of polled or read once. I plan to look up a preference under a new key, SETTINGS_IDENTITY_SERVER_PREFERENCE_KEY, and collect that flow in lifecycleScope. Each emission sets the summary to the "base_url" value. The matching entry has to exist in the preference XML or the non-null lookup will crash, so that still needs checking.

On the writing side, the view model should call updateUserAccountData and post IdentityServerChosen only on success, with a Failure event otherwise. A few edge cases matter. When the account data has no identity server, or base_url is not a string, the safe cast leaves the summary null and nothing breaks. A test should pin down several cases: the summary follows a change from sync, it stays empty when the entry is missing, and a failed update never reports the server as chosen.